When I open the card hub for Magic card search, the rarity filter picks are not drawn, so there is nothing to tap to filter by rarity. Each pick should appear at its intended size, so that rarity filtering works again for Magic players the way the other search filters do.

In the card hub, CardActivity opened with type 0 and game 2 builds a row of rarity picks inside rarityLlay. Each child holds an image view with id iv. That image view probably ends up with no usable size: it measures to nothing until an image arrives, or its width is never fixed. The row exists but nothing shows. Checking only visibility would not catch a zero-width view, so I want to pin the measured size itself. The intended size is 60dp.

I'll write a Robolectric test that launches CardActivity with those extras and lets TestServer settle any pending calls. It then measures rarityLlay with unspecified specs (0, 0), so only an explicit size can give a non-zero result. It asserts that the first child's iv width equals ScreenUtils.dp2px(hub, 60). The test reads hub.rarityLlay directly, so I still need to check that the field is visible to a test in the same package. I also need to confirm that the picks exist once the activity has been set up and the server has settled.